The scheduled job that creates maintenance work orders sometimes skips a device's component when it should not. The skip happens when that device is already in some open order and that node is also in some open order, even though the two were never opened together. Each device-and-node pair that has no open order of its own should get a new work order.

Right now the job loads the open work order BOM rows, meaning those with status 0. It puts every device id into existDeviceIds and every bom node id into existBomNodeIds as two separate sets. For each entry in tobeMaintenanceBomList it builds a row unless both sets contain the matching value. Because the two memberships are checked on their own, device A with node X in one open row and device B with node Y in another is enough to skip the pair A–Y. The existing comment already admits this. That pair never gets an order, which is a missed maintenance.

The fix is to key the check on the pair. I'll put "deviceId-bomNodeId" strings into one set and skip only on an exact match. A map from device to a set of nodes would also work, but the joined string is smaller and fits the current forEach. The separator matters. Both ids are Longs, so a dash cannot create collisions like "1"+"23" against "12"+"3". If either id is null it becomes "null" on both sides, so it still only matches its own kind. A test should have open rows (A,X) and (B,Y) and candidates (A,Y) and (A,X). It should check that only (A,Y) produces a work order, and that a row whose status is not 0 does not block its pair.